The version-check progress dialog looks up its title with a hard-coded numeric resource ID, not a named string resource. If the resource table changes, the dialog can show the wrong text or crash. The title should always resolve to the intended "update loading" string.

Right now VersionCheckTask builds a ProgressDialog on the fragment's activity and sets its title with fragment.getResources().getString(2131559074). That literal only means something as long as the generated ID for the string stays the same. Any change to resources can shift it. The lookup would then pick up some other string, or throw if no resource has that ID. The message "请稍候." is already an inline literal, and I'm leaving it alone. Only the title is the problem.

The fix is to reference the string by its generated constant, R.string.update_loading_message. That means importing com.duowan.gamebox.app.R, which the file doesn't import yet. I still need to confirm that update_loading_message is defined in the string resources, probably with the text the old ID pointed to. Other files may carry similar magic numbers and deserve a check. A test should show the dialog during a version check and assert that its title equals the update_loading_message string.